The registration fragment no longer compiles. Several of its references point to packages and members that the rest of the app no longer provides: the module initializer, the deep-link qualifier and onboarding helper, the provider used for the back navigation, the compose container in the binding, and some view-model streams. The navigation event type, providers and view model are not imported at all. I want the screen wired to what the project actually exposes now, so it builds again. Its back, scroll, loading and gender handling and its early dependency setup should keep working, in line with the consent and claim-id screens.

Today the fragment's onAttach calls ModuleInitializer.initialize() before the lazy `repository` and `viewModel` delegates are first read in onViewCreated. It imports deepLinkQualifier and startOnboarding from a bare `deeplink` package. It navigates back with Providers.factory.create() and drives its Compose content through composeContainer. It also observes viewModel.navigationEvents for scrolling and personalDataFormHandler.onboarding for the gender buttons. None of these names match what the surrounding code provides any more. On top of that, RegistrationNavigation, Providers and RegistrationViewModel are used but never imported, so the file cannot resolve. The fix is to point every reference at the symbol that exists now and leave the control flow alone.

Most of the work is in imports. The module setup moves to app.di6.AppModules.load(). It still runs in onAttach, because the comment there explains why it has to finish before the delegates are read. The deep-link helpers come from app.deeplink3: the qualifier from its AppModule and startOnboarding at the top level. That matches how the consent fragment now pulls startOnboarding from the same package. The registration types come from the `registration` package, with NavigationEvent aliased to RegistrationNavigation so the `when` branches keep their names. Providers is called as Providers.create() directly, since the `factory` indirection is not there. The binding field is composeView. Scroll requests come from viewModel.viewScroll, and gender from personalDataFormHandler.gender, the same property the consent fragment already observes.

I could rename the call sites instead of aliasing, but aliasing keeps the handler bodies untouched and matches how the neighbouring fragments bind moved symbols under their old local names. The one alias I am unsure about is disableDarkTheme. It will be bound to disableCompactMode from the style extensions, which sit next to enableCompactMode in the same imports. After this, every disableDarkTheme() call in the Back and Close branches actually disables compact mode. That pairs with enableCompactMode, but it is a change in meaning, and it still needs a check against what the screen should do on exit.

Some edge cases need care. The gender observer now feeds setGender from `gender`. The consent fragment's setGender now takes a nullable Gender, so this fragment's setGender may need the same widening if the stream emits null. The back-press handler still calls viewModel.onContinue(), and setHasOptionsMenu(true) stays so the menu callbacks fire. The composition strategy stays DisposeOnLifecycleDestroyed(viewLifecycleOwner), so a recreated view does not keep the old composition alive.

Other parts of the project probably have to line up too. The Koin definitions for RegistrationViewModel need to be loaded by AppModules, and the registration package has to expose the aliased NavigationEvent, Providers.create and the viewScroll stream. A test should check three things. Attaching the fragment loads the modules before the view model is resolved. Emitting RegistrationNavigation.Back navigates to the destination from Providers.create() with default options. And a gender emission checks the matching button.